The plugin's package layout is out of step with itself. The root package segment is capitalised as com.ixvonex.ClicksPerSecond, which breaks Java package naming convention. The plugin's shared state (configuration, the scoreboard file, click tracking, the save type) hangs off a generic Main class buried under bukkit. The API types (ActionType, SaveType, the API entry point) also sit under bukkit even though they are not Bukkit-specific. I want the packages renamed to lowercase, the platform-neutral pieces lifted out of bukkit, and the plugin's central class named after the plugin. The point is a structure that reads clearly and can grow past Bukkit.

Today this scoreboard helper lives in com.ixvonex.ClicksPerSecond.bukkit.utils.file and reaches every piece of state through Main.scoreboard and Main.scoreboardFile. That covers the string and list getters, contains, save, and the two places that write a reordered list back, under "hack" and under a given path. It also imports ActionType from the bukkit.api package. None of its behaviour is wrong. What is wrong is where it sits and what it points at: the capitalised segment and the Main name both go away in the restructure.

The plugin's main class becomes com.ixvonex.clicksPerSecond.ClicksPerSecond. That clashes with the old static API class, which was also called ClicksPerSecond, so the API is renamed ClicksPerSecondAPI and moves into com.ixvonex.clicksPerSecond.api with ActionType and SaveType. Given that, the edit to this file is mechanical. The package line becomes lowercase, the imports point at the new locations, and each Main reference becomes ClicksPerSecond. I leave the logic alone, including the fallbacks: an empty string, and Arrays.asList("") for missing lists. The list-ordering code also stays as it is. Mixing behaviour changes into a move would make the restructure harder to review. Keeping the static-field access pattern rather than injecting the plugin instance is the same choice: it is a bigger redesign, and Config, TestUtils and Placeholders all lean on the same static style.

Other files have to move in step. Config and Placeholders change the same way, and TestUtils too, now importing NMS and MySQL from clicksPerSecond.utils. The plugin descriptor's main-class entry probably needs updating, and so does anything that reflects on package names. A check should confirm that the project compiles with no remaining reference to the old package, and that the plugin still loads. It should also confirm that scoreboard reads and saves still go through the same file object as before.